If the system recreates the wall screen or the wedding-info screen while the camera app is in front, the photo the user just took is lost when they come back, because the screen no longer knows which file the camera wrote. Every screen that takes photos should survive this the same way.

ChoosePhotoActivity and SettingActivity already keep picFile across recreation. They save it in onSaveInstanceState and read it back in onRestoreInstanceState. MessageActivity and ModifyWeddingInfoActivity do not save it at all, so after recreation their camera result arrives with picFile unset. Adding the pair there is the fix. I will restore in onCreate, guarded by savedInstanceState != null, rather than copy the onRestoreInstanceState override. onRestoreInstanceState only runs after onStart, so anything during creation would still see a null picFile. Reading it right after super.onCreate makes it available from the start. I will use that one shape in all four activities so they stay alike, with the shorter comment.

For tests, takePhoto in MessageTest should take a flag that recreates the screen before the camera result is delivered and then returns the new screen. The wall test and the choose-photo test use the recreating path, and both must still show the upright 200x300 photo. The offline and back-button cases keep the plain path. WeddingTest's camera case probably needs the same recreate-before-deliver step; that still needs a look.